The charts layout binding names its views firstProgress, secondProgress, thirdProgress and percentText. These names say nothing about what each view shows, so fragment code that fills them is hard to read and easy to get wrong. The fields should be named for their content: GPS, tasks done, validated tasks and the title text.

ChartsBinding holds a ConstraintLayout root, three DonutProgress views and one TextView. It stores each one as given through its constructor, with no null checks. The field names are positional, so a caller has to know which donut is "second" to set GPS or task figures on it. The TextView is called percentText, but it is probably the chart title, not a percentage. I want to rename the fields and constructor parameters to gpsDonutProgress, tasksDoneDonutProgress, titleTextView and validatedTasksDonutProgress. I keep the same parameter order and types, so the constructor signature stays compatible by position and only the names change.

The binding presumably mirrors view ids in the charts layout, so those ids probably need the same renaming. Whatever inflates or binds this class needs a look too. Every use of the old field names has to move to the new ones, most likely in QuateRixFragment, where donuts are filled from KPI values. I'm also switching that code to property syntax for progress and progressText. A test should check that each constructor argument ends up in the field with the matching name, and that the position-to-name mapping is correct.